Several screens, including the starred-apps screen, listen at runtime for the app's own package-change broadcast, and on it they delete downloaded APK files. Today any other app on the device can send that broadcast and trigger the deletion. On newer Android versions, only the app itself should be able to deliver it. Older versions must keep working as before.

In MyStarredAppActivity, PackageInstallChangedReceiver is registered with the two-argument registerReceiver for the app-defined action "com.torvatix.action.package.change". Nothing limits who may send that action, so another app can deliver it and cause APK files to be deleted. The same registration pattern appears in AppDetailActivity, DownloadTaskListActivity (which also listens for the replaced action), AppSearchActivity, the list fragments and several other activities, so I change all of them the same way. The fragments call mContext.registerReceiver instead.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED is what I need. It exists only from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That requires importing android.os.Build. I use the literal 33 and not a version-code constant because it reads plainly, and I add a short comment explaining both points. Separately, the onResume comment is incomplete. It only describes the signed-in first launch. When signed out, requestStarredApps checks the login again, so I reword the comment to cover that case. A test on API 33 or later should show that the app's own broadcast still reaches the receiver and that a broadcast from another app does not. On older versions, behaviour should be unchanged.